The crop screen's back handler compares and sets view visibility using the raw numbers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should state its intent directly, and the back behaviour itself must stay the same.

Right now `CropBackClickListener.onClick` checks whether `cropOptionsLayout` has visibility 0. If it does, it sets that layout to 8 and `cropActionLayout` to 0, and it turns off the crop overlay on `cropView`. Otherwise it calls `onBackPressed`. Part of the comment exists only to decode 0 as VISIBLE and 8 as GONE. I'll switch to `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour doesn't change, and the comment can drop its number glossary.

`View` is already used in this class through `View.OnClickListener`, so no new import is needed here. The same cleanup makes sense in the other places that use magic numbers, such as the ad listener's visibility calls and the `-1` passed to `setResult`, which becomes `Activity.RESULT_OK`. A test should check two things. With the options visible, a back click hides them, shows the action layout and disables the overlay. With the options not visible, a back click defers to `onBackPressed`.